The layout code in PhotoItemView's row setup is cluttered with explicit float casts that add nothing. Java already widens an int to float when it meets a float operand, so these casts only make the margin, half-height and title-position arithmetic harder to read. Please remove them so the layout reads cleanly, with every computed size and position staying exactly as it is today.

In the row setup, the margin comes from casting height to float and multiplying by 0.1f, and halfMargin from casting margin to float and multiplying by 0.5f. halfHeight is 0.5f times height cast to float, and the title's y position is halfHeight minus contentHeight cast to float. In every one of these expressions the other operand is already a float literal or float variable, so binary numeric promotion widens the int operand to float anyway. The casts are pure noise and do not change any value. The outer (int) truncations do matter: they turn the float results back into pixel ints, and the comments rely on them, for example margin 15 and halfMargin 7 for a 150-tall row, and a title y of 0.5 for a 151 row. Those casts stay.

The fix is to drop only the inner (float) casts and leave the outer (int) casts and the float halfHeight in place, so the expressions keep their float types and truncation points. I also leave the existing (int) casts on previewSize.width and the bar height alone. An int-to-float widening is exact for values of this size, so the results are the same bit for bit. A test, if one is added, should check margin, halfMargin and the title y for even and odd row heights, such as 150 and 151, and expect the values the comments give.